ExtendableSavedState currently extends a base class called SavedStateBase and stores its named bundles in a map type, k1_2, whose name says nothing. Both should use the standard AndroidX types for a saved-state parcelable and a compact string-keyed map. That makes the class readable, lets it interoperate with normal view state saving, and keeps the public states field on a recognizable, documented type.

Right now ExtendableSavedState extends SavedStateBase from a savedstate package and exposes its public states field as k1_2<String, Bundle>, imported from androidx.collection. What the class does is clear from its Javadoc and its parcel constructor: it keeps the parent state, then builds entry i from keys[i] and values[i]. The unclear types are the real problem. I plan to switch the parent to androidx.customview.view.AbsSavedState and the map to SimpleArrayMap. The parcel constructor still uses new SimpleArrayMap<>(size), and the Parcelable constructor still uses the no-argument form, so the read logic and key order stay the same.

I'm not wrapping the existing types or adding aliases. Other files are getting the same cleanup, for example okhttp3 Request and Response and the Firebase component types, so using the real types directly fits. Since states is public, every caller typed against k1_2 needs a look. A test should round-trip a state with several bundles through a Parcel and confirm the superState and every key/bundle pair come back in order.